Event names that start with a digit are not fixed reliably before they go to Firebase, which requires names to start with a letter. A single leading digit drags a letter or separator to the end with it, and three or more digits leave a digit in front. All of the leading digits should move to the end, so "1level" becomes "level1" and "123abc" becomes "abc123".

Right now shiftPrefix always moves the first prefixLen + 2 characters to the end, whenever the name is at least that long. That only works when exactly two digits follow the prefix. With one digit it takes the next character along: "1_abc" becomes "abc1_", which happens to be cleaned up, but "1level" becomes "evel1l". With three digits, "123abc" becomes "3abc12" and still starts with a digit, which Firebase rejects. The fixed length does not reflect the input, so I will count the digits that start at prefixLen and rotate exactly that run. If there are no digits there, or the name is null, the name comes back unchanged. I will also rewrite the logEvent comment so its examples match: "_abc1" then "abc1", and "abc123".

Edge cases: a name made only of digits rotates onto itself and still starts with a digit. That probably needs handling somewhere else, and I should check the caller. A prefixLen at or past the end of the name simply returns the name. Tests should check "12level", "1level", "123abc", "1_abc" through logEvent, a name with no digits, and null.